The screen-row loader is out of step with the APIs it depends on. The repository's config store, the adult-content gate check, the per-screen content loading routine and the paging info type have all been reorganised elsewhere in the project, so this loader no longer lines up with them. It should use the current forms of each, with no change in behaviour. Menu lookup, screen-level adult gating of every row, a fresh paging info per row, and content loading launched in the background without being awaited must all behave as they do today.

Today `loadScreenRows` gets or creates the shared `AppRepository` and reads the "menu" entry through `repo.config`. If that value is not a list it falls back to an empty list, so the later index fails and the error is swallowed. For both the home branch and the grouped branch, it skips every row when the screen's own `isAdult` flag is set and `AdultContentGate.shouldShowMenu()` is false. Each row gets a new `PagingInfo` and is added to `state.contentItems`. In the last branch it launches `loadContent(content, state)` on `Dispatchers.Main` in `state.viewModelScope` and returns without waiting for it.

The surrounding code has probably moved on. The repository now exposes its config map as `configData`. The gate check is now an extension, `isUnlocked`, imported from `app.alarm`. The content loading logic is now a callable `ContentLoadTask`, built from the content, the state and a third argument, and invoked with a coroutine scope. I pass `null` for that third argument because this path has nothing to supply there, which I still need to confirm is its default meaning. Inside the launched block I hand it `this`, the launching coroutine's scope. That keeps the call fire-and-forget, as before, rather than turning it into a suspend call that the function would wait on. `PagingInfo` needs an explicit import from `paging`. I am not rewriting the gating or paging logic. Both adult checks keep the same condition with only the call renamed, so a gated adult screen still drops all of its rows.

The wider refactor touches other files as well, including an unrelated call-style change to `keightToFunctionParam`. Tests should pin down four things. A locked gate yields no rows for an `isAdult` screen and an unlocked gate yields them. Each row carries its own `PagingInfo` instance. A non-list "menu" value is still swallowed without an error. Content loading is started without `loadScreenRows` waiting for it.